The third apprentice mission card shows its content tips wrongly: every tip's text seems to land on the first row, and the other rows keep their placeholder text. Also, if completing mission three fails, the card stays locked and ignores further taps. Each tip should appear on its own row, and a failed attempt should let the user try again.

In the loop over `simpleGiftVoMissionVo.getContent()`, I inflate `item_mission_content` with `content` as the root and let it attach. When a root is passed and attached, `inflate` returns the root, so `top` is the `content` container itself, not the new row. Then `top.findViewById(R.id.tv_mission_tips)` finds the first matching TextView inside `content`, and each pass overwrites that first row. The fix is to inflate with `attachToRoot` set to false, so I get the row back with correct layout params from the parent. I set its text and then call `content.addView(top)` myself. I prefer this over building the view without a parent, because that would lose the layout params.

Separately, the completion subscription sets `isHandling = false` only in the success callback. An error leaves the flag stuck at true, so the handler stays blocked. I'll add an error consumer that resets `isHandling`. A test should check that N strings give N rows with matching texts, and that a failed request lets a second tap go through.